The TT template interstitial opt uses a private constant for a class name that is read only once. Its class comment is also longer than it needs to be. It should read like the other out-opts being tidied the same way, and it must still skip cleanly when the TT SDK is missing.

At present, TTTemplateInterstitialOutOpt keeps the SDK class name "com.bytedance.sdk.openadsdk.TTNativeExpressAd" in a private static final SDK_CLASS. The only reader of that field is resolveClasses, which passes it to forName. The field adds nothing, because the name appears in one place and nothing else points at it. The Javadoc says the same thing twice: "not part of this build" and then "named, not linked." The TT reward opt and the GDT reward and interstitial opts are in the same state and get the same tidy-up, so the four classes should end up looking the same.

I'll inline the string literal into forName and drop the field. I'll also shorten the comment to one sentence: the SDK is absent, so resolveClasses fails and requesters skip the opt. The class name itself has to stay exactly the same, because a typo would change which class resolution looks for. The TAG and the AdType(64, 2) stay as they are. Since behaviour does not change, no new test is needed beyond the opt still being skipped when its SDK is missing.